The watermark drawing routine in WatermarkPreviewActivity uses misleading local names. The copied bitmap is called `listBitmap` although no list is involved, and the row counter is called `direction` although it only counts rows for the staggered layout. The names should describe what the values are, so the routine is easier to read and maintain. Rendering must not change.

The routine makes a mutable copy of `originalBitmap`, keeping its config or falling back to ARGB_8888, and wraps it in a Canvas. It rotates the canvas by -30 degrees and draws the text in rows until `i` passes the larger of width and height. Odd rows start one text width further right, giving a brick pattern. It then recycles the original, restores the canvas and returns the copy. The variable holding the copy is named `listBitmap`, which suggests a collection. The counter checked with `% 2 == 1` is named `direction`, which suggests orientation, yet it is really a row index used only for parity.

I'll rename them to `watermarkedBitmap` and `row`. That is a pure rename inside one function. Every use has to be updated together: the Canvas constructor, the return statement, and the parity check and increment. No logic, bounds or draw order changes, so output stays pixel-identical. Both names are local, so nothing outside the function is affected. Any existing rendering test should still pass unchanged.